On the rules screen, swiping right to go back only works in some spots. When the gesture starts over the scrollable content, nothing happens. The swipe-back gesture should work anywhere on the page, so that it behaves the same as the back button and the rest of the app.

Right now onCreate builds a GestureDetector with SwipeBackGestureListener and attaches it to root through DetectorTouchListener. A touch listener on root only sees events that no child has consumed. The rules content sits inside a scroll view, which claims the touch stream as soon as the finger lands. So root either never gets the gesture or gets only a fragment of it, and the detector cannot recognize a fling. Moving the listener onto the scroll view would mean wiring every scrollable child and could fight with its own handling. Instead I'll keep the detector in a field and override the activity's dispatchTouchEvent. That way the detector sees each event before the view hierarchy does, and the method still returns super's result, so scrolling and clicks behave as before.

The null check covers any event that arrives before onCreate has assigned the field. One edge case is that a vertical scroll with some horizontal drift could trip the listener. How much drift it tolerates depends on its own thresholds, which I still need to check. A test should confirm that a right swipe starting over the scroll view finishes the activity, and that vertical scrolling still scrolls without closing the page.